The favorites data source reports success for add and remove calls whenever the HTTP request does not throw. A 401 or 500 from the server still comes back as success, so the UI believes a favorite changed when it did not. Non-2xx statuses should surface as errors. Coroutine cancellation should also propagate instead of being turned into an ordinary error result.

Right now the shared try/catch wrapper turns any Exception into Either.Left(Error(fail.message)). The two POST-style favorite calls then map any Either.Right straight to Success without looking at the HttpResponse. The existing comment says as much: Right means only that the call did not throw. A server rejection therefore reads as success. The catch-all also swallows CancellationException, which breaks structured concurrency when the calling scope is cancelled. I rethrow cancellation before the generic catch.

For the status check I still leave the body unread and test result.success.status.isSuccess(). On failure I return Either.Left(Error(status.toString())) so the caller gets the code and description. I could make the client throw on non-2xx statuses through its configuration, but that would change behaviour for the other calls routed through the same wrapper. The explicit check keeps this fix local to these two calls. The comment needs updating to match. Tests should cover a mocked 2xx response giving Success, a 401 or 500 giving a Left that carries the status text, a thrown exception still giving a Left, and cancellation propagating rather than coming back as a Left.